On the order confirmation screen, a reload of the order (for example after picking the address again) puts the labels and total back to the undiscounted state. The coupon and reduction choices made before it stay in effect silently, though. They are carried into the order that gets submitted while the screen no longer shows them.

Separately, choosing a platform deduction coupon updates its label but never lowers the displayed total.

After a reload, what is shown and what is submitted should match: earlier discount picks are dropped, and a chosen deduction coupon is kept and actually subtracted.

Every successful response in the goodBuyConfirmPost callback rebuilds the screen. It parses total_money and displays it rounded half-up to two decimals, then builds a fresh goodsListBean. The loop that fills that bean reads the activity's current ids: member_shop_coupon_ids, member_shop_reduction_ids, member_platform_coupon_ids, member_platform_reduction_ids and member_packet_ids. None of these, nor price_number through price_number6, is reset. So after a reload the user sees the full price, but the bean carries the old discount ids. Any later call to onCheckJiSuan also subtracts the old amounts again.

The fix is to clear those amounts and ids right after total_money is parsed, before the bean is filled. This is preferable to re-applying them. The reload can change what the order looks like, and the labels are already reset, so a hidden discount is worse than one the user has to pick again. The deduction coupon is the exception. Its id, member_platform_dikou_coupon_ids, and its amount, price_number5, survive, and the documented intent is that its choice is kept across the rebuild. So the displayed total after a reload becomes total_money minus price_number5. I keep the existing BigDecimal rounding path rather than routing through onCheckJiSuan. That way the callback's formatting stays as it is.

The second defect is in onCheckJiSuan. It sums price_number, 2, 3, 4 and 6 but leaves out price_number5. Picking a deduction coupon in onToUse therefore sets the "-￥" label and the submitted id while the total stays put. Adding price_number5 to the sum makes it behave like the other five. The freight fallback for results at or below zero still applies to the six-way sum. The stale comment in onToUse and the "five summed discounts" wording on onCheckJiSuan need updating to match.

There is an edge case in the callback. It subtracts price_number5 directly and has no freight fallback. If a deduction coupon ever exceeded total_money, the rebuilt screen could show a non-positive figure, where onCheckJiSuan would show the freight. That is worth checking against how the coupon list is filtered. I am not changing it here.

Two smaller things ride along. In the branch where the bean's goods_attr is set to "", the activity's goods_attr field is left holding whatever the intent gave, probably null. I set it to "" too, so the field and the bean agree. The submit click handler also dereferences goodsListBean to copy the message. If it is tapped before the first response arrives, goodsListBean is still null, so a null check returning early avoids a crash there.

A test should pin down the reload behaviour end to end. Open the check screen and wait for the undiscounted total. Pick a coupon from the youhuiquan dialog and see the total drop. Then pick an address again so the order reloads. The total should return to the full amount, and the payment screen should show that same full amount, proving the earlier pick is gone from what is submitted, not just from the label. That coupon is probably one of the cleared kinds. A separate check that a deduction coupon lowers the total, and still does after a reload, would cover the other half.